On the waybills screen, when a tab's only waybill is cancelled elsewhere and the driver pulls down to refresh, the old row stays on screen and no empty view appears. The list should clear and show the empty state, because otherwise the driver sees a waybill that no longer exists.

In WaybillListFragment's observer, the empty view is shown only when the adapter already holds no items, the response is empty, and it is the first page. That first check is the bug. If a refresh returns an empty first page while a row is still displayed, the condition fails. Nothing clears the old data, so the stale waybill lingers. I am dropping the adapter.items.isEmpty() requirement. For an empty first page I call adapter.submitList(null) before setting the empty state layout. The response is authoritative on a first page, so clearing is correct whatever was there before. An empty later page still just appends nothing, so pagination is unaffected.

The test takes an order, waits until the 待运输 tab lists exactly that number, and cancels it through the backend. It then retries autoRefresh until the list's earlier refresh has settled, waits for the state view to show, and asserts the adapter items are empty.